Layout params across the UI code are built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry comments explaining them. I want them spelled out as the named constants so the sizing intent reads directly, with no change in behaviour.

In YouthStarAnimView, the Lottie view's RelativeLayout.LayoutParams and the params that attachTo uses for the full-screen overlay are both built as (-1, -1). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so using the constants changes nothing at runtime. The point is readability, and it removes the need for comments that decode the numbers. I use the constant from the same class the params are built from: LayoutParams.MATCH_PARENT for the RelativeLayout params and ViewGroup.LayoutParams.MATCH_PARENT in attachTo. Either resolves to the same value, but matching the class keeps each line consistent.

The same substitution applies to every other literal -1 or -2 passed to a LayoutParams constructor or assigned to a width or height field, in Java and Kotlin alike. That includes cases like lp.height = -1, and StatusBarUtil's mixed (-1, statusBarHeight) call, where only the -1 becomes MATCH_PARENT. The remaining files still need a sweep for any literals I miss. No new test is needed, since compiled behaviour is identical. A build and a quick visual check of the overlays are enough.